On the offline course detail screen, two things go wrong. When the course data reloads, the tab pages keep showing stale content from before the reload instead of the fresh data. Also, leaving or pausing the screen sometimes fails to stop the intro video, so the last frame stays visible and playback isn't properly reset. Both should behave consistently every time.

In pauseVideo, I only show ivCover and call stopPlayback when canPause() returns true. That check is false in states like preparing or buffering, so the player is never stopped there and the cover never comes back. I'll drop the guard and always show the cover and stop playback whenever isVideo is set and the player exists. stopPlayback should be fine to call in any state, but I should confirm that for this player.

For the pager, the FragmentStatePagerAdapter is created once. On later loads I only call notifyDataSetChanged. The default getItemPosition returns POSITION_UNCHANGED, so existing fragments are kept and getItem never runs again. I'll override getItemPosition to return POSITION_NONE, which forces them to be rebuilt. I also need to clear fragmentMap before notifying, or it would keep references to the old, destroyed fragments. Any other code reading fragmentMap probably expects fresh entries, so it's worth checking.

A test should cover two things. Reloading data should produce new fragments that show the new content. Pausing a video before it has started playing should still show the cover and stop playback.